When an activity started through AppRunner runs an endless animation, such as a looping progress spinner, idling the main looper never finishes, because a new frame is always pending. That hangs tests. Frames should only advance as the app's simulated time passes, so idling stays bounded.

AppRunner pushes an ActivityController onto its stack, records the request code, updates the task, and then calls controller.setup(). Robolectric's ShadowChoreographer by default posts frame callbacks that run as soon as the looper idles. An infinite animation re-posts a callback on every frame, so idle() keeps finding work and never returns. The fix I want is to pause the choreographer, so frame callbacks are tied to the looper's clock and run only when the app's time is advanced.

I'll call ShadowChoreographer.setPaused(true) right before controller.setup(), so the first layout and animation frames of the new activity already follow the paused behaviour. It's a static setting, so setting it again on each launch does no harm. I'd rather pause frames here than cap the number of idle iterations, because a cap would hide real pending work. Some code that expects frames to run on idle may now need an explicit time advance, and that still needs a look. A test should start an activity with an infinite animation and check that idle() returns, and that advancing time still draws frames.